Tapping a ROM row in the ROM catalogue list does nothing today. It should open a dialog listing the names of the ROM's download links. Choosing one should carry on to adding that download, so users can actually fetch a ROM from the catalogue.

Right now RomViewHolder binds the title and the system name, but the row's click listener is commented out. The note there says it is variant 10 of selmevel.SwitchClickListener, the dialog that chooses one of the ROM's download sources, and that it waits for the download choice screen to be in the build. That class covers many kinds, and its other kinds need the Dolphin, game, cheat code and downloader parts, which are not all in the build yet. So it cannot compile, and I cannot just uncomment the call. Pulling all of those parts in only to get one click working is too much. Instead I add a small romflow.SwitchClickListener that handles only kind 10, keeping the same constructor shape. The row can then call it exactly as the commented line did. The one real difference is the label: the catalogue has a single RomUrlEntity.name per link, not nameCn or names. Once the merged class compiles, the row can go back to it.

The names list has to stay in the same order as data10.urls. The chosen index goes to AdCallback(0x6, ...), which looks the link up by position, so the indices must line up. A null entry still adds a null name for the same reason, so later items keep their positions. The test builds a RomsDBActivity and binds a row with a web link followed by a zip link. It clicks the row, checks that the circleDialog item 1 reads "Archive", and picks it. It then checks that AddDownloadActivity opens with that zip URL in the link field, and probably that the save path is under the right system folder.